The calendar screen reads its study numbers from preference accessors that no longer match what the rest of the app uses. The monthly total, the current streak, the total study days and the "/10, /15, /20, /30" daily-goal label can disagree with the profile screen and with the goal the user picks on the daily-target screen. The clock-refresh subscriber also logs the event through an outdated accessor. The calendar should show the same streak, total and goal values as the profile, using the current preference keys, so users see one consistent picture of their progress.

Right now the calendar refresh pulls four figures from the preference wrapper `sp`. The monthly total comes from `getMonthClockDuration()`, which is divided by 1000 and by 60, rounded to one decimal and then truncated to an int. The current streak comes from `getCurrentClockCount()`. The total days come from `getSumClockDays()`. The goal label compares `getClockInterval()` against `tenMinutes`, `fifteenMinutes`, `twentyMinutes` and `thirtyMinutes` and falls back to "15". The add-day click handler logs `getClockInterval()` as well, and `getDateMsg` logs `event.getMessage()`. Elsewhere the app has settled on other keys. The daily-target screen writes the goal as minutes × 60000 through `setEvDayPlTime`. The profile shows `getLleijiXuexiTime()` for the total and `getLianxuXuexiTime()` for the streak. So the calendar reads keys nobody writes any more.

The fix is to point every read at the keys that are actually maintained. That means `getEvDayPlTime()` for the goal and the log line, `getLianxuXuexiTime()` for the streak, `getLleijiXuexiTime()` for the total days, and `getPlCount()` for the monthly figure. The clock-refresh event is logged through `getText()`. I'd rather do this than keep the old accessors as aliases. Aliases would leave two names for one value and invite the same drift again. Matching the profile exactly also makes the two screens agree by construction.

There are a few edge cases. The goal label only works if `tenMinutes` and the other constants are in milliseconds, because that is what the target screen stores. I need to check their definitions. An unset or unmatched goal still falls through to "15". `getPlCount()` is probably a duration in milliseconds, since the existing comment and conversion assume that, but the name suggests a count, so I should confirm what writes it. If it is not milliseconds, the divide-by-60000 and the truncation will show nonsense. The `(int)` cast on the total days stays, so the type of `getLleijiXuexiTime()` needs to be compatible with it.

A test should seed each of the four preferences and check the text views. Seeding 95000 ms should show the month total as "1". A goal of 20 × 60000 should give "/20", and an unknown goal should give "/15". The streak and total should match what the profile displays for the same values.